When a purchase completes, the redirect handler reaches into an unclearly named raw field of each SKU detail for the price and description it sends to AppsFlyer. The error snackbar is also displayed through an unclearly named method. Both should go through readable, typed accessors and the normal show call, so the code is clear and holds up if the underlying JSON handling changes.

Right now, for each SKU detail, RedirectConsumer passes `it.b.optString("price")` and `it.b.optString("description")` to YLAppsFlyer.sendPurchaseEvent, along with the subscriptionId and the fixed currency "JPY". `b` is probably the detail's backing JSON object, and its name says nothing. Callers should not depend on that or on the key strings. I'll read `it.price` and `it.description` instead. The SKU detail type may need those properties, or it may already have them; I still need to check. One edge case matters: optString returns an empty string when a key is missing. The properties must behave the same way, or the analytics event could get a null or throw where it used to get "".

The error branch calls `.m()` on the object that makeSnackbar returns, and that name is unclear. It is probably just the snackbar's show, so I'll call `show()` directly. I need to confirm makeSnackbar returns a type that has `show()`. A test should check that sendPurchaseEvent gets the same price and description strings as before, including when a field is missing, and that the error message still appears in a snackbar.